Every place that builds a vector icon goes through a builder class called `E0.e_2`. This file uses it for the Briefcase and Filled.Clear icons, and other helpers use it for arrows, check, close, add and similar icons. The name says nothing about what the class does. Readers have to work out from the call sites that it builds an image vector. We want this builder referred to by a descriptive name everywhere it is used. Icon construction should then read clearly, with no change to how any icon looks or is cached.

Each icon getter in this file follows the same pattern. It checks a cache field such as `briefcaseIconCache` or `clearIconCache` and returns the cached value if there is one. Otherwise it constructs `E0.e_2` with a name, sizes, viewport, a tint of `0L`, a blend mode of `0`, `false`, and a trailing int (224 for Briefcase, 96 for Filled.Clear). It then adds one or more paths through the static-style `E0.e_2.a(builder, nodes, fill, stroke, strokeWidth, cap, join, miter)`, calls `builder.b()` to get the icon, stores the icon in the cache and returns it. The behaviour is fine. The problem is that `e_2` is an opaque name, and the same name appears across many helper files.

I'll call the class `ImageVectorBuilder`, because that is what every call site does with it: build an image vector from named paths. A local typealias or a wrapper function in this file only would leave `e_2` in place elsewhere and split the vocabulary. Renaming the declaration itself and updating every reference keeps one name. That includes the companion-style `a` helper, which becomes `E0.ImageVectorBuilder.a`. I'm leaving `E0.PathBuilderCalls`, `E0.k_2`, `E0.N_2`, `y0.q_2` and the single-letter path methods (`j`, `c`, `e`, `i`, `p`, `g`) alone for now. That keeps the change a pure rename with no argument or ordering changes.

Besides this file, the same swap has to happen in `JobUiUtils` (KeyboardArrowUp/Down), `AppUiHelpers` (Add, ArrowBackIosNew, ThumbUp), `AppUiHelpersLibraryCases` (Check, Close, CloudUpload), `UiHelpers` (Filled.Check), and any other caller the compiler reports. Any leftover `E0.e_2` reference probably fails to compile. I should grep to be sure none remain, including in reflective or string-based lookups, if there are any.

Tests need to confirm that nothing visible moves. Each getter should still return a non-null vector with the same name, default size and viewport, and the same path nodes. A second call should return the identical cached instance. The Briefcase icon in particular should keep its stroke width of 2.0 with cap and join of 1, and Filled.Clear should keep a fill with no stroke.